The crash-report listener's completion handler is written against app-local types (app.tasks.Task, OnCompleteCallback, firebase.installation.CrashReport, process.Logger) instead of the Google Play Services task and Firebase Crashlytics types that the report-sending step actually produces. So it cannot be attached to that task as a continuation, and its logging does not go through Crashlytics' own logger. It should accept the real Crashlytics send result, log the report's session id, delete the report file, and keep its current behaviour when sending or deleting fails.

Today `CrashReportRefreshListener` serves two roles. `onRefresh` works on a `ChecklistFragment`, and `then(Task)` handles the outcome of enqueuing a crash report. On success it casts the result to `CrashReport` and logs the report id through `Logger.INSTANCE.debug`. It then deletes the report file and logs either "Deleted report file" or a warning. A failed delete still leaves the result true. On failure it logs through `android.util.Log.w` with the task's exception. The problem is the types. The class implements the local `OnCompleteCallback` and takes the local `Task`, so it does not fit the Play Services task chain that delivers a `CrashlyticsReportWithSessionId`.

I'll point the imports at `com.google.android.gms.tasks.Continuation` and `Task`, and implement `Continuation` so that `then` keeps its signature. The result is cast to `CrashlyticsReportWithSessionId`, and the log line uses `getSessionId()`. Logging moves to the Crashlytics internal `Logger`: `Logger.getLogger()` with `d` and `w`, keeping the null throwable on the warning. This is the same shift the related files make, for example moving from `ServiceCall` to `retrofit2.Call`. I'd rather use the library types directly than adapt the local ones, because the local `Task` would never receive the real result. I still need to confirm that `getReportFile()` exists on `CrashlyticsReportWithSessionId`, and that the raw `Continuation` compiles cleanly where the listener is registered.

The `onRefresh` path and the failure branch stay as they are. A test should pin down three cases. A successful task whose file deletes leaves the file gone and logs the session id. A successful task whose file cannot be deleted logs the warning and still reports true. A failed task goes to `Log.w` with its exception.